The main menu in ZZGX2 gives no way to reach the family authority settings, the screen for managing roles and the members they apply to. It needs a main-menu entry that opens that screen, so users can manage roles without leaving the app's normal navigation.

Today ZZGX2 builds its menu by appending MenuItem objects to menuItems. Each item has an icon, a label and an activity class name. The last two are "已授权" (AthorizationActivity) and "切换账号" (AuthoredActivity). The new AuthorityActivity, which hosts the role tab in ConfigurationFragment and the distribution tab, has no entry point. I'll add a MenuItem for com.sydario.view.app.AuthorityActivity just before "已授权", so it sits next to the related authorization screens. It reuses ic_main_menu_power. Its label comes from getString(R.string.authority) rather than a hard-coded string, which probably means that string resource has to exist.

pageCount is computed from menuItems.size() divided by itemsPerPage, so paging adjusts on its own. The comment says there are 17 entries and ceil(17 / 12) = 2 pages. With one more, 18 still fits in two pages, and only the count in that comment needs updating. AuthorityActivity must also be declared in the manifest, which still needs a check. A test should confirm the entry opens AuthorityActivity and that the menu still shows two pages.